The game no longer gets past startup. The scene object it is built on now names its fields and methods differently, and the startup routine and main loop still use the old names. Beyond the renaming, startup creates the root object and the stage but never connects them. The menu surface, the work queue, key-repeat events and per-frame updates are all reached through the root or the stage, so they find nothing there. Once the app has started, the stage should sit under the root with a pending-work queue beside it, receive events and ticks, and match the screen's size.

Right now, on the first start, the code creates `GameUtil.cacheRoot` as an `Entity(0x36)` and stores the MIDlet in its first link. It then sets up the board at 240×320 and creates `GameUtil.cacheOther` as an `Entity(0x21)`, which is the stage. Nothing else is stored. The run loop, though, reads a lot through these objects. On suspend and resume it casts `cacheRoot`'s second slot to the menu surface. Every frame it drains a `Vector` from `cacheRoot`'s fifth slot. For key repeat and ticks it calls `MiscUtil.getPrimaryCache()`, which is probably the stage, and goes through that object's fifth and seventh slots. On a fresh start all of those slots are null, so the first tick, pause or queue drain would fail. The test host's start-up wait also needs `cacheRoot.slots[1]` to be non-null before it returns.

The other cause is the `Entity` class itself. It now exposes `slots`, `counters`, `setSize`, `dispatch(target, code, payload)`, and a no-argument `update()` that walks the children. The old `links`, `vars`, `resize`, `sendEvent` and `process` are gone, and `GameCanvas` already uses the new names. So every use in this file has to move to the new names: the key-state check on `counters[1]`, the repeat timer in `counters[0]`, the repaint test on `currentScreen.counters[2]`, the resize branch, and the queue drain that now calls `update()` and then `isDone()`.

For the wiring, I'll do it once, inside the `firstRun` branch, right after both objects exist. I could add null checks in the run loop instead, or create these objects lazily where they are first used. But null checks would quietly drop ticks and events rather than make them work. Lazy creation would spread setup across the key, pause and tick paths. Wiring at construction keeps the loop as it is. The root's second slot gets the stage, and its fifth slot gets a new `Vector` for pending work. The stage's fifth and seventh slots point at the stage itself. The stage already fans `dispatch` and `update(time, delta)` out to its children, so it can serve as its own event target and its own ticker without needing a separate object for each role.

Then the stage needs a size. I'll set it from `GameUtil.currentScreen.getDimensions()`, which `Util.setupBoard` probably fills in, so the call has to come after that setup. The resize branch already calls `setSize` on `entity1` with the new width and height, so later changes to the canvas size should still reach it; which object `entity1` refers to there is worth confirming. `getDimensions` returns an int array, so I cast both values down to short. I'm not changing the ordering, where the stage is created after the board is set up and the thread starts last.

There's an edge case in the `-1` resume path. It reads `flags[1]` on the menu surface, and that surface is now the stage, so its flags start at zero from construction. That probably means the first resume invalidates it, which is what we want. The queue drain still stops at the first entry whose `isDone()` is false. The base class always returns true there, so a plain `Entity` in the queue gets updated once and then removed.

Tests should drive the real MIDlet through the headless host. They should confirm that start-up finishes, meaning the root's second slot is filled, and that a node added through `addToStage` gets ticked with increasing times. They should also confirm that holding a key long enough makes that node hear event -119 again after more than 150 ms has built up, and that releasing the key stops it. Finally, a pause and resume should leave the menu surface non-null and invalidated, with no exception on the game thread.